The store settings test sets menu 6 to option 1 and then expects effectEnabled to be true. That only checks the "on" path, so a stored "off" choice could be lost without anyone noticing. The test should pick the off option and confirm that effectEnabled comes back false.

Right now the test drives the settings menu with choose calls. It picks item 2→0, 4→1, 6→1 and 11→3, then presses LEFT_SOFT, sleeps 500 ms, and reads the fields back. For item 6 it picks index 1 and asserts effectEnabled is true. If effectEnabled probably defaults to true, that assertion passes even when the choice is never applied or saved. So it tells us little about the effect setting.

I'll switch item 6 to index 0 and assert effectEnabled is false. I'm assuming index 0 means "off", which I still need to check against the menu. This is better than adding a second round for the other value, because it stays one pass and still shows the choice is honored. The other settings and their checks stay as they are: softKeyMode 1, visible false, navState 4, initStep 3, and the colour checks. That way the test shows only the effect toggle changed, and the other settings are unaffected.